Clearing a column's sort state in the toggle table header renderer doesn't work. Setting a column to NONE still shows an up arrow in that header, as if it were sorted ascending. A column set to NONE should look unsorted again, with no arrow.

Right now setState stores whatever integer it is given in the state map, with no range check. The render path looks up the column's entry. If there is one, the down button is used only when the entry equals DOWN, and any other stored value gets the up button. So storing NONE leaves an entry in the map and the header draws an up arrow. The existing comment even says as much. I could add a NONE branch in the renderer, but then the map would hold entries that mean "no entry". It is cleaner to make setState remove the column's key when given NONE, so the existing null check already falls through to the plain renderer.

Other columns' entries stay untouched, and other values are still stored unchecked. Both javadoc and the renderer comment need updating. It's worth checking whether toggle relies on setState with NONE or on the presence of a key. A test should show that setState(col, NONE) after UP or DOWN leaves no entry for that column and renders no arrow, while other columns keep theirs.